The road map screen misbehaves in several situations. When no usable journey can be loaded, the screen still builds its views instead of closing. After the activity is recreated, the map and timeline can appear twice, and the same happens on the departures and airport parking map screens. When a stand-change request returns an invalid result, the new bike choice is still kept. The "changing stand" progress dialog can also outlive the activity. All four need fixing.

In onCreate, loadJourney runs before initViews, and its result is ignored. Views are built even when the journey could not be read. I plan to have loadJourney report whether the activity should give up, and to finish and return early when it does. That way initViews and the background rebuild never run without a journey. The exact condition that counts as failure stays inside loadJourney, and I should re-check its existing branches when I wire up the return value. The map and timeline fragments are attached with add. When the activity is recreated, the fragment manager probably restores the old fragments into the same containers, and add then stacks a second one on top. Using replace leaves one fragment per container. This is simpler than checking savedInstanceState or looking fragments up by tag. The same add pattern exists in NextDeparturesV2Activity and AirParksFragment, so they get the same fix.

In the stand-change success callback, idBikeStartSelected or the end id is set whenever the HTTP call succeeds, even if the Journeys payload is not valid. The comment says a failed request keeps the previous selection, so I keep onChangeJourneyStandSuccess as it is and only skip storing the id when journeys.isValid() is false. For the dialog, I null the reference after dismissing and also dismiss it in onDestroy, so a callback that arrives late cannot act on a dialog whose window is gone. Tests should cover these points: rotation leaves one fragment in each container, an invalid response keeps the previous id, and a failed journey load finishes without calling initViews.